A SELECT against a Jira Service Desk resource that filters on a filterable column, such as WHERE Query = 'printer' on KnowledgeBaseArticles, never sends that filter to the service. That value should go out as a query parameter so the server narrows the results itself.

Right now ServiceDeskRequestBuilder chooses a template and fills its placeholders from the statement's values. Only fields marked isInput become query parameters, plus the request language. A filterable column that fills no placeholder is ignored when the request is built, so the Query value on KnowledgeBaseArticles never goes out. I'll keep a case-insensitive set of the placeholder names I fill. Then, for a SELECT only, I'll also append any filterable field whose value is non-null and that isn't in that set. It uses the internal name, as inputs already do. Skipping the used placeholders stops a value that is already in the path from also going into the query. Limiting this to SELECT leaves other operations as they are. The class comment needs updating to match.

The test should pin down the exact request, GET knowledgebase/article?query=printer&start=0&limit=50. That checks the internal lower-case name, the parameter order ahead of paging, and the three titles returned.